The text-width helper on DrawEntry that TaskPanel uses for its task-group and task-item labels is called fitText. The name suggests scaling or wrapping text to fit, while it probably just cuts the string short. It should get a name that says so, and the labels should look exactly as they do now.

TaskPanel builds at most two labels, from taskGroups or from taskItems. Each label is passed through DrawEntry.fitText with the entry's name, a width of FontMetrics.charWidth * 7 and FontMetrics.font. Since the result goes into a fixed-size slot, the helper most likely cuts the name down to that width. That is truncation, and "fit" makes readers think of wrapping or resizing. This is one of several renames in the codebase: GatherMenu is moving from actor.animation to actor.mainSprite at the same time.

I am renaming the method itself and not adding a second, clearer alias, so there is only one name to keep in mind. That means the declaration in DrawEntry and every other caller of fitText must change too. I still need to search the project for those callers. The arguments and the two-label limit stay the same, so behaviour should not change. A quick check is that a long group or item name gives the same label string as before, and a short name comes through untouched.